The gesture sensor action classes call two helpers whose names end in a bare "2": the phone-call swipe-down deny check in RegisterChecker and the gesture end-time recording in BidataUtil. The suffix says nothing and makes readers look for a first version or a difference in behaviour. We want these helpers to have plain, descriptive names at every call site, with behaviour unchanged, so the sensor dispatch code is easier to read and maintain.

In this class's onSensorChanged path, RegisterChecker.denySwipeDownByPhoneCall2 and denyKidModeHome are both evaluated on event.values[0], and the results are OR-ed. If either denies, the class re-registers and drops the event. The two-finger-down gesture in onHtcGestureMotion and the double-touch case in onHtcMatrixGestrue call triggerLockscreenAction, send the swipe_count bi-data, and then call BidataUtil.recordGestureEndTimeAndUpload2. The "2" is unexplained. The deny helper's own doc and body only describe denying events 3 and 25 during an active call, so nothing about the name reflects a variant.

I am dropping the suffix by renaming the methods where they are declared and updating every caller. I am not adding unsuffixed wrappers that forward to the old names, because keeping both would leave the same confusion in place. The callers are EasySensorAction60, 65, 8 and 81, plus EasyAccessInternalProcessService, which also records the gesture end time. The BidataUtil declaration lives elsewhere and changes with it. I still need to check that no method with the plain name already exists in either class, since that would clash or silently bind callers to different code. I also need to search for reflective or string-based references. While I'm in the neighbouring classes, I'll tidy a few local names, such as x/y to action/matchedId. I'll also drop a comment in EasySensorAction8 that claims the timestamp uses a 12-hour hour field, when the pattern uses HH.

This is a pure rename, so nothing at runtime should differ. The OR of both deny checks still runs before dispatch, and the recording call stays in the same spot after transmitBiData. A test should pin down two things. First, the deny check still returns true only for the call-time events 3 and 25. Second, a double-touch or two-finger-down gesture still records and uploads exactly once. The main safeguard is that the whole project compiles with no leftover references to the old names.